The build breaks in every place that checks whether a request result succeeded. The shared result wrapper now exposes that success check as a function call, not a property, so DynamicLineV2ViewModel, DynamicLineHomeViewModel, ScheduleFragment, LineDetailsFragment, DynamicStationMarkerV3Fragment and others no longer compile. The basic-library callback in KeyWordHelper also no longer matches its interface, whose md5 argument can now be null. The app needs to compile again with the same success and failure behaviour. Tests also need to be able to put these view models into a known state directly.

In DynamicLineV2ViewModel the load path awaits two results, the stations and the operating area. It reads `isSuccessful` on each as a property. If both succeed, it builds the home data and sets `_loadState` and `_loadingStatus` to Success. If not, it writes each failure's message into both flows in turn, so when both fail the operating-area message is the one that remains. The result type now declares `isSuccessful()` as a function, so each of those reads has to become a call. The same fix applies at every other call site, including DynamicLineHomeViewModel, ScheduleFragment, LineDetailsFragment and DynamicStationMarkerV3Fragment. I am not adding a property alias on the wrapper to avoid touching the callers. Keeping a single way to ask the question is clearer, and the call sites are simple to change. KeyWordHelper's `basicLib` override has to accept a nullable `md5` to match the callback again. I still need to check whether its body uses `md5` in a way that now needs a null check.

The second need is testability. `_loadingStatus`, `_menuState` and `cacheLineGroup` are private. A test cannot seed a menu, a loading state or a cached line group without going through the network calls. I am dropping `private` on these so tests can write to them directly. The read-only `loadingStatus` and `menuState` views stay as they are for UI collectors. The sibling view models, DynamicLineHomeViewModel and DynamicQRBusTicketViewModel, get the same treatment so the pattern stays consistent.

None of this changes behaviour, and tests should confirm that. If either request fails, the flows must reach Error, and the area message must win when both fail. Success must publish the built data. A menu emitted before a collector subscribes must still reach it, because the flow has a replay of one.